Calls to collection and string helpers across the UI code go through opaque names such as q3.l_2.R, q3.l_2.M and I3.h_2.b0, so nobody reading the code can tell what they do. Route these calls to the standard Kotlin library helpers instead, so the code reads plainly and the comments match what it does.

In PlaybackSourceLoader the fetch uses repository.fetch(0, ...) with the path of whichever PlexLocation q3.l_2.R picks out of viewModel.getLocations(). The comment has to name q3.l_2.R because the name itself says nothing. Elsewhere the same unclear helpers show up: M is used where a null means the list was empty, Z takes up to a count, and b0 tests for blankness. Their call sites match CollectionsKt.first, firstOrNull, take and the StringsKt functions, so I am moving to those and adding the kotlin.collections.CollectionsKt import. I could wrap the helpers in local names instead, but that keeps an extra layer when the standard library already has them. One thing I still have to check is that first throws on an empty locations list, where firstOrNull does not. If R was ever lenient, the loader's behaviour could change when no location exists.

The other files need the same treatment. ListContentLambda, SelectFirstSuspendLambda, FlagUpdateCoroutine and ActionRunnable move to firstOrNull. ScreenBlock moves to take and isBlank. ContentLambda moves to sorted/distinct, throwIndexOverflow and substringAfterLast, and SortActionTest moves to sortedWith. Once nothing imports q3.l_2, that import can go too. A test should pin down that the loader fetches from offset 0 using the first location's path. It should also show what happens when there are no locations.